The vertical axis belonging to each plot variable is exposed under the field name `axis_2`. The suffix suggests a second or temporary axis, but there is only one per variable. Every plotting class, the settings save/restore code and the variable setup code reach through this confusing name. Anyone reading or extending the plotting code has to work out that `axis_2` is simply "the variable's axis".

The field should carry a plain, obvious name throughout the project. Plotting, scaling, label sizing, saved plot settings and colours should all behave exactly as they do now.

Today PlotVariable declares a public VerticalAxis field called axis_2. Every constructor creates it if it is null and gives it black axis and grid colours, a light grey background and canEditMaxMin of 0. scaleAxis sets its labelDecimals and scales it, or only widens it when the axis is locked. In this file the field is read and written all over. likeScales takes a shared min/max across similar variables and rescales each of their axes. The bar and line plotters read pixelLength, minValue and maxValue to map values to y pixels. The plotSize routines size labels from the rounded axis extremes and assign origin and gridLength. The axis drawing code sets tick direction and colours, then draws, labels and grids the left and right axes. The name axis_2 tells nothing. Why it carries the suffix is unclear, but each variable holds only one vertical axis, so the name is just noise.

I want a pure rename to axis. I'm not adding an accessor or wrapping the field. Callers across several files already touch the field directly, including origin, pixelLength, tickDirection and the colours. Adding getters would change far more code and belongs to a separate refactor. The goal is readability with zero behaviour change, so every occurrence of axis_2 becomes axis and no expression is otherwise altered. The scaling formulas in plotYearLine, the bar plotter and the line plotter keep the same operands and rounding. The worked-example comment in the bar code stays valid. In plotSize I also update the comment that names "every other variable's axis_2.origin", so it doesn't refer to a field that no longer exists.

The field is public and used outside PlotVariable, so every user must move together or the build breaks. That includes the other plot panel's label sizing, pixelLength, origin and plotVariables setup. It also includes getVariable, restorePlot and savePlot in the main frame, and PlotVariable's own constructors and scaleAxis. Further files probably reference it too, so I will search the whole project for axis_2 and confirm none remain after the rename.

One edge case is serialization. PlotSettings stores minValue and maxValue as separate arrays copied out of the axis, not the axis object itself. So saved plot files should be unaffected, though I'll still check whether PlotVariable or anything holding it is serialized by field name anywhere. Another is clone: PlotVariable implements Cloneable, and if clone copies the axis by field name it must follow the rename, which the compiler will enforce. Shadowing is a risk too. If any class touching a PlotVariable already has a local or field named axis, an unqualified reference could bind differently. Every use I'm changing outside PlotVariable is qualified through a variable reference, so that shouldn't arise, but I'll keep an eye on it while searching.

I'm deliberately not touching the existing quirk that plotSize assigns the Xaxis.origin reference to every variable's axis instead of copying it, so moving the right axis's origin.x moves them all. That is outside a rename.

For tests, a clean compile is the main guard. Beyond that, a test should check that scaleAxis on a locked axis only widens the range, not narrows it. It should check that likeScales leaves similar variables with identical min and max. And it should check that a save/restore round trip preserves each variable's axisLocked state and, for locked axes, its min and max. Those pin down that the renamed field is still the one being scaled, saved and drawn.